During a battle, pressing FIRE to answer the activation prompt also buys whatever item is currently selected. While that prompt is on screen, FIRE should only answer it, so players do not lose resources on a purchase they never meant to make.

The game loop polls `getKeyStates()` every frame and increments `keyCooldown`. When the FIRE bit (256) is set and the cooldown is at least 5, it resets the cooldown, calls `findSelectedItem()` and buys the item. `keyPressed` answers the activation prompt on its own path, so one FIRE press is handled twice: once there and once by this poll. The simplest fix is to skip the purchase branch while the prompt is showing. Resetting `keyCooldown` when the prompt opens would not be enough, because a long prompt lets the cooldown climb past 5 again.

The flag has to be set where the prompt opens and cleared in `keyPressed` when it is answered. `keyPressed` probably runs on a different thread from this `Runnable` loop, so the flag likely needs to be volatile. `getKeyStates()` latches presses, so I need to check whether a FIRE that closes the prompt can still be read on the next tick after the flag clears. A test should confirm that FIRE during the prompt buys nothing, and that normal buying with its cooldown still works once the prompt is gone.